The game's screen-size fields are being renamed from screenWidth/screenHeight to plain width/height. Every caller has to move to the new names. That includes the hero ability focus-ring placement in HeroManager, so that the project builds and the HUD stays where it is today.

HeroManager places the ability focus ring from game.screenWidth and game.screenHeight. It puts the ring 64·c left of the horizontal center and 30·c + 22·c above the bottom edge. Those fields are being renamed to width and height, so the code stops compiling until it reads the new names. The fix is to swap the names in the focusX/focusY computation and change nothing else. The offsets, the focus swell and the color lerp stay as they are, so the ring should land on the same pixels as before. I could keep the old names as aliases or getters, but then two names would exist for one value, and they could drift apart. A clean rename across all callers is simpler.

The same rename runs through other code. ZenController, UltimateEffects, the renderer's screen-size fields, and RuneManager's HUD and projection math all change, alongside a terrain→world field rename in FinisherController. Anything else that reads the old names still needs a search. Most of the check is that the build compiles. A small check that focusX and focusY come out the same for a given width, height and scale would pin down the behavior.